Several files import RxJava types under short, meaningless aliases. Examples are `io.reactivex.Observable as a0` and `Schedulers as f`. Call sites such as `a0.create(...)` are hard to read and search. Readers have to check the imports to know what a type is. The wanted outcome is that these RxJava types go by their real names, so the code reads plainly and stays maintainable.

In MultiActionFunction, `Observable` is imported as `a0`. The single call that builds the work `a0.create(CallbackAdapter(presenter, index, codecParam, model, 7))` runs on Schedulers.io(), is observed on the main thread, and then goes to two CallbackDispatcher instances. The alias hides that this is a plain RxJava Observable. The scheduler code next to it already uses fully qualified names, so the short alias is the only odd part. I will drop the alias and call `Observable.create` directly. Behaviour stays exactly the same; this only renames a symbol.

The same alias pattern appears in other files: `ObservableSource as f0`, `Consumer as g`, `Function as o`, `Schedulers as f`. I will clean them up together so the codebase is consistent. One thing I still need to check is whether a file already imports another class named `Observable` or `Function`, such as kotlin.Function, where removing the alias could cause an ambiguity. Comments that mention `a0` need updating too. Compiling is the real test here. Existing tests for the subscription flow should pass unchanged.